Some shared helpers in Utils give wrong results in ordinary cases. Utils.range should count down when the start is above the end. Utils.createElement2 should keep text such as "Tom & Jerry <3" as plain text. Utils.replaceIgnoreCase should insert a replacement like "$5" literally, so prices and notes come out right.

These helpers in com.qualera.gen.Utils are used across the app, and three of them probably break on inputs that look harmless. Utils.range(3, 1) should give 3, 2, 1, but it probably only counts upward, so a descending call yields nothing or fails. Utils.createElement2 probably escapes its text before storing it, so getTextContent returns entities instead of "Tom & Jerry <3". Utils.replaceIgnoreCase probably passes its replacement straight to a regex replace, where "$5" is read as a group reference rather than as plain text. I still need to confirm each cause in the code before I fix it.

For each fix I want the least surprising behaviour. The range stays inclusive at both ends, and it steps by minus one when start is greater than end. Text is stored as a text node with no manual escaping. The pattern and the replacement are both quoted, so that "[PRICE]" matches "[price]" in any case and "$5" goes in as written.

The test in QuizContentTest pins down:
- both descending ranges, including the short 1-to-0 one
- the round trip of "&" and "<" through createElement2
- a literal "$" in the replacement.

Other shared code gets similar attention at the same time: saved results with non-ASCII letters, query-string parsing and the calculator keys. Their own tests cover those.